Two batch-engine bugs surface whenever records or results go through more than one unit of work. First, when a load block holds records from several transaction contexts, a job instance's loaded-record count grows by more than the number of records actually loaded, so progress and the final result report wrong totals. Second, serializing a captured step exception closes the caller's object stream, so anything written after it in the same result cannot be written or read back. Each record should be counted exactly once, and the exception should serialize without affecting the surrounding stream.

In `LoadingQueueBuffer`, the flush walks the buffered records grouped by something keyed in a map. Given how `add` takes a job instance and a `BatchTransactionContext`, the grouping is probably per transaction context. For each entry it bumps the job result's loaded count, but only when the result is a `BatchJobResultAdapter`, and then fires a `LOAD_PHASE_PROGRESS` notification. The increment uses `records.size()`, not the size of the entry's own list. I take `records` to be the whole flushed batch. If so, one context gives the right total, but two contexts each add the full batch size, so the count is inflated roughly by the number of contexts. The fix is to increment by `entry.getValue().size()`. That keeps the per-entry notification cadence unchanged and makes the per-entry increments add up to the real total.

I could instead move a single `records.size()` increment outside the loop. But the notification sits inside the loop, and I want each progress event to reflect the records counted so far. Counting per entry is the smaller change and keeps that ordering.

`ExceptionSerializationWrapper` has a custom `writeObject`. It nulls the delegate when it is not serializable, calls `defaultWriteObject`, and then closes the stream. That stream belongs to whoever is serializing, often an `ObjectOutputStream` carrying a larger result graph. Closing it breaks every write that follows, and a reader sees a truncated stream. A serialization hook must never close its stream, so I simply drop the close and leave the rest of the method alone. I will still check `checkSerialization` and the read side to confirm they don't do anything similar.

The test for the counting fix drives the buffer directly rather than running a flow. It sets up a job named "contexts" with one echo step and a block size of 4, and looks up the `BatchEngine` registered as `BATCH_ENGINE`. It creates a job instance and a `LoadingQueueBuffer` of size 4 using the engine's queue manager and the registered `NotificationDispatcher`. It then opens two transaction contexts from the engine's factory and adds two records to each. The fourth add probably fills the buffer and triggers the flush, so that flush spans both contexts. The assertion is that `getLoadedRecords()` is exactly 4. The test finishes with `closeAndRollback` on the factory so nothing stays open. To avoid duplicating event construction, I pull the `CoreEvent` builder out of `run` into an `event(payload)` helper that both paths use.

The wrapper test writes a wrapper around an `IllegalStateException("step failed")` to a temp file and then writes a trailing string on the same stream. It reads both back: the first object is treated as an `Exception` with message "step failed", and the second is the string. Before the fix, the second write fails on the closed stream. Using `@TempDir` and try-with-resources keeps the file handling tidy.

The other edge cases are a single context and a result that is not a `BatchJobResultAdapter`, and neither changes behavior. Separately, `RecordELAdapter` needs an explicit `(T)` cast in its `TypedValue.of` fallback, probably to keep the generic return type compiling cleanly. I will check the build to confirm that. Other callers that serialize results alongside the wrapper probably benefit without changes, but they are worth a look.